The Utility helper carries small bits of noise that static analysis flags and that make the code harder to read. There is a redundant cast of an Activity to Activity when registering the push-notification listener. The shared-preferences calls pass a bare 0 for the mode, explained only by a comment. A file-reading helper stores its result in a throwaway local just to return it. I want these cleaned up so the intent reads directly from the code. Behaviour must not change: same preference file, same private mode, same returned string.

In PushNotificationAlertDialog the parameter mContext is already declared as Activity, so casting it to Activity before passing it to PushNotifications.setOnMessageReceivedListenerForVisibleActivity does nothing. I drop the cast. setPreference, removePreference and getPreference each open the preferences file named after R.string.app_name with a literal 0. Two of them carry a "0 - for private mode" comment and getPreference has none. Context.MODE_PRIVATE is that same value, so using the named constant says what the comment said and lets me delete the comment. I use it in all three for consistency, and I leave the file name and the "" default in getPreference as they are. Near the end of the class, a method builds a String from bytesArray into a local str and then returns it. Returning the new String directly is equivalent. I don't change the surrounding IOException handling, which only prints the stack trace.

The same kind of tidy-up fits the adapters: replacing the SDK literal with Build.VERSION_CODES.LOLLIPOP, the viewType literal with VIEW_TYPE_NOTI, dropping a toString on the string passed to Float.valueOf, and dropping Serializable casts that are probably redundant once the item types implement Serializable. Whether those types really do implement it still needs a check.

None of this should change runtime behaviour, so no new test logic is needed. An existing or simple round-trip test should still pass: set a preference, read it back, remove it, then get "" for the missing key.